The Gson response converter for our Retrofit/OkHttp client is hard to read and fragile. It calls library classes and methods through short names whose meaning is unclear. It also reaches into fields of the response body and the JSON reader to reuse a cached reader, pick a charset and copy a Gson setting. Any library update can silently break it. I want it written against the public Gson, Retrofit and OkHttp APIs while behaving the same. It should still read the whole body as one JSON value, still fail when content trails the value, and still honour the content type's charset.

Right now `GsonResponseBodyConverter` implements a converter interface through a method named `a`. It builds its reader by hand. It checks a field on the body (`value.f`) for a cached reader. If none is there, it takes the body's source and content type, falls back to a default charset when the type names none, wraps the source, and writes the reader back into that field. It then constructs the JSON reader directly and copies one flag from the Gson instance into it (`jsonReader.g = gson.k`). I'm not sure what that flag is; probably leniency. So the converter only works while those fields and names mean what it assumes.

The public APIs already cover all of this. I'll rely on `ResponseBody.charStream()` for the cached reader and charset handling. I'll use `gson.newJsonReader(reader)` instead of copying a single field. That way the reader gets whatever settings Gson itself applies, rather than the one flag I chose to replicate. The class will implement `Converter<ResponseBody, T>` and override `convert`, so Retrofit still dispatches to it. It will hold a `Gson` and a `TypeAdapter<T>`. Reading goes through `adapter.read`. The trailing-content check becomes `peek() != JsonToken.END_DOCUMENT` and throws `JsonIOException` with the same "JSON document was not fully consumed." message. The close-in-all-cases handling after the try stays as it is.

This can't land alone. `GsonConverterFactory` has to extend `Converter.Factory` and build adapters via `getAdapter(TypeToken.get(type))`. `GsonRequestBodyConverter` moves to `newJsonWriter`, okio's `Buffer` and `RequestBody.create` in the same pass, so the constructor types match. Other callers of these constructors still need a look.

Tests should cover three things. A body with content after the value fails with that message. A body with a non-UTF-8 charset in its content type decodes correctly, and one without a charset decodes as UTF-8. The body is closed both when parsing succeeds and when it throws.